The trip query builder no longer matches the helpers it depends on. Several members it calls have been renamed elsewhere: the voyage query column helpers, the user id field on the loaded user info, and the DAO lookup that finds a primary key by remote id. As a result this class no longer builds. The other callers of the user id field are being moved to the new name at the same time. This class needs to follow, so that the project compiles again. The generated trip SQL, its column order and its runtime behaviour must stay exactly as they are.

Right now TripQueries builds two big SELECT column lists for the trip screens. The first list calls VoyageQueries.destinationColumn(). The second calls destinationColumn(), groupedColumn() and, further down, accommodationColumn(), mixed in with inline column strings. The grouped query reads the current user's id through AppPreferences.getInstance(db.context).loadUserInfo(db.context).id. The comment there says it is concatenated into the group info subquery, which prefers rows matching the voyage group or this user. When a destination JSON carries "transport_airline_check_in_links", the code calls sharePostDao.findPkByIdmtrip(remoteId, "ZDESTINATIONS") to get the destination's primary key. It does this after the insert, because the lookup goes by zidmtrip.

Those members have been renamed in their own classes. The user info field is now userId. The other callers, in the review queries, the guide documents fragment, the rate dialog, the detail dialogs and the expenses list, are moving to .userId in the same sweep. The VoyageQueries helpers are now getAncillaryJoinsA(), getAncillaryJoinsB() and getBookingSql(). The DAO method is findPkByTripId. So the fix here is a mechanical rename at each call site: destinationColumn becomes getAncillaryJoinsA, groupedColumn becomes getAncillaryJoinsB, accommodationColumn becomes getBookingSql, .id becomes .userId, and findPkByIdmtrip becomes findPkByTripId.

I don't want to bring back the old names as deprecated aliases, and I don't want to inline the SQL these helpers produce. Aliases would keep two names for one thing and undo the point of the rename. Inlining would copy fragments that the voyage queries own and that other queries probably share. Calling the renamed members directly keeps one source for each fragment.

The risk is that a rename hides a change in behaviour, so I want to check each one rather than trust the names. The name getAncillaryJoinsA is a bit unclear for something that sits inside a SELECT column list and not in a FROM clause. I still need to confirm it returns the same aliased column expression that destinationColumn() did, or the comma-joined list will produce invalid SQL. The same goes for getAncillaryJoinsB versus groupedColumn and getBookingSql versus accommodationColumn. Order matters too. Cursor readers probably fetch by alias, but the outer GROUP BY and the select list still depend on the same aliases coming out. So each replacement has to sit in exactly the slot of the call it replaces. For the user id, I need userId to be the same int with the same meaning, because it is concatenated straight into SQL. For findPkByTripId, I need to confirm it still looks up by zidmtrip, since the comment and the call order depend on that.

Nothing else in this file should change. The CASE expressions, the ancillary selects from AncillaryQueries and the group-id column all stay as they are. Any remaining callers of the old names elsewhere in the project still need a look, so that the build is clean and not just this class.

A test should pin down that both trip queries still run against a sample database and return the same column aliases and values as before. It should also cover that the group info subquery picks the row for the current user's id. And it should check that a destination carrying airline check-in links gets them stored against the right destination primary key after the insert.